The my-location indicator settings screen's view model still takes the generic preference saver. The shared settings base now expects the preferences data store, so this view model should take that store too. The screen must keep reading its stored indicator color as before.

Today MyLocationIndicatorSettingsViewModel takes a PreferenceSaver and hands it to SettingsViewModel. The base now declares its parameter as PreferencesDataStore, which BaseViewModel stores as its preferences and uses for saving. So the old constructor no longer fits. I could cast the saver inside the class, but that hides a type mismatch the compiler should catch. Taking PreferencesDataStore directly is simpler, and it matches how OfflineMapsViewModel is being moved and what ManagerSettingsViewModel already takes. I keep the store as a private property, preferencesStore, so buildMapPreferences can read through that name.

The dependency wiring that builds this view model probably passes a PreferenceSaver, so it needs checking. The wiring has to supply the data store instead.

The existing behaviour must hold: a stored color of -1 falls back to the color resource, and any other stored color is used as is. A test should build the view model with a data store and check both cases in the state it produces. It should also check that a value saved through onValueChanged leads to a rebuilt state.